The network setup in NetworkManager no longer builds against the project's current utilities and OkHttp API. The cache manager, the string-unescape helper and the logging interceptor are now used differently. I want it to compile again with unchanged behaviour: the same cache client, 10-second timeouts, and BODY-level logging with pretty-printed, unescaped JSON.

NetworkManager starts its client builder from StlCacheManager.getInstance().cacheClient(). It probably needs to read StlCacheManager.instance now, since the cache manager likely exposes its singleton as a Kotlin property rather than a Java-style getter. The logging interceptor's level is set with the level(...) call. With OkHttp's Kotlin API, the idiomatic form is property assignment (level = BODY), so I switch to that rather than the chained setLevel form. The JSON branch passes StringEscapeUtils.unescapeJava(...) straight to Platform.log. The new Kotlin StringEscapeUtils returns String?, and the log call probably wants a non-null String.

For the nullable result, I fall back to the raw message with ?: message instead of using a non-null assertion. The helper returns null only for null input, and JSONObject.toString(4) never gives null, so the fallback is mostly a type fix. Even so, it keeps a log line from ever throwing inside the interceptor. The surrounding try/catch still logs the raw message on parse errors. A test should check three things: a response containing \uXXXX escapes logs readable characters, a malformed \u sequence is left as it is, and the client keeps BODY logging with 10-second write, read and connect timeouts.